The base64 helper class for data URLs carries the odd name Baz64. Anyone looking for base64 support in the image code does not find it under that spelling, and it reads like a typo. It should be called Base64, under the same package and with the same behavior. Every resolver, the image info reader and the tests should keep working against the new name.

Right now UrlBase64ImageResolver calls Baz64.encodeData in two places to build data URLs: once from a byte array and once from an open stream. It calls Baz64.decodeDataFromURL to read a data URL back into bytes before handing them to ImageInfoReader. The name Baz64 is unclear and does not match what the class does, which is plain base64 with ALPHABET_ASCII and ALPHABET_ASCII_DECODER. I rename the class itself to Base64 and leave its members and signatures alone. That way every call site only swaps the class name. BaseImageResolver, ImageInfoReader, AwtImageResolver and the tests need the same replacement, along with any explicit imports of com.lanvebex.elorn.imagemisc.Baz64.

The catch is the clash with java.util.Base64. ImageResolverTest imports java.util.Base64 and uses it as a reference encoder and decoder. Once our class is named Base64, that import would shadow it or collide with it. So I drop the import and write java.util.Base64 fully qualified in the two places that use it. Any other file that imports java.util.Base64 probably needs the same treatment, and I still need to check for that. The existing round-trip test already pins down the behavior: encodeToDataURL must match the JDK encoder for many lengths, and decodeDataFromURL must return the original bytes. A clean compile and a passing run are enough to show the rename changed nothing.